The Automobile CMP persister is hard to read and maintain. Every access to an inherited bean field is wrapped in a redundant cast to VehicleBean, and every inherited persister call goes through a cast of `this`. The finder reaches `home` through a cast, and the class carries unused fields and locals, opaque names like CMPAttribute1 and tempint, and an empty loop that does nothing. I want the class cleaned up so its intent is obvious, in line with the other vehicle persisters. SQL, parameter binding, null handling and discriminator values must behave exactly as they do now.

Right now the persister for AutomobileBean reads inherited fields such as id, dateAcquired, cellphone and garage_id through ((VehicleBean) b) even though b is already an AutomobileBean. It calls getPreparedStatement, returnPreparedStatement and preFind through ((EJSJDBCPersister) this), although the class extends EJSJDBCPersister. In getBean it casts super.home to EJSHome before calling getBean. None of these casts changes what is reached. They only hide the real logic. There is also dead weight: a serObj byte array nobody uses, an objectTemp local declared in almost every method, a _primaryKey alias in the key finder, and a for loop whose bound is 0 and whose body is empty.

I plan to drop the casts and the unused declarations and give the surviving locals meaningful names. phoneParts replaces CMPAttribute1 and cCMPAttribute0, and garage_idInt replaces tempint along with its joking comment. Dropping the VehicleBean casts is only correct if AutomobileBean inherits these fields and does not redeclare any of them. If it shadowed id or cellphone, removing the cast would quietly switch to a different field, so that still needs a look before I commit to it. The same applies to home: it has to be declared with a type that exposes a suitable getBean, so the EJSHome import can go. I also need to confirm that no overload resolves differently without the cast.

A few things look removable but are not. In _create and store, the first and third statement blocks call VapUSPhoneNumberComposer.singleton().dataFrom(b.cellphone) and assign the result to an array that is never read. I am dropping the unused array variables but keeping the calls as bare statements. Removing the calls themselves would be a behaviour question about the composer, not a readability one, and this cleanup should not change behaviour. The calls set no statement parameters, so keeping them costs nothing in binding terms.

Order-sensitive code has to stay exactly as it is. In hydrate, wasNull only reports on the last column read, so the getInt(3) and the wasNull test must remain adjacent. That keeps a NULL GARAGE_ID as a null garage_id and not 0. The out-of-order parameter indexes stay as they are, such as setInt(2) before setInt(1) in the AUTOMOBILE insert and setInt(4) first in the first two store updates. So do the 'Automobile' discriminator literal and the setNull types, DATE, INTEGER and VARCHAR, used when a value or a phone part is null. The load and finder SQL strings are untouched, and the by-key finder still binds the same id to both UNION ALL placeholders.

The RaceCar, Vehicle and Truck persisters get the same treatment. That means the same unused fields and locals go, the same casts drop, and the phone-part array gets the same phoneParts name, so the four classes stay consistent. Any other generated persisters in the group probably deserve the same pass.

A test should pin down round trips through this persister for both an 'Automobile' row and a 'RaceCar' row: create, load, store, and remove. It should include a null dateAcquired, a null garage_id, and a cellphone whose parts include null, and check that garage_id comes back null rather than 0. It should also cover findByPrimaryKey and the find-all query, and the getBean path that picks the home name from the discriminator.